GuideManager still calls tracking and guide helpers through names that no longer match their current APIs. It uses the old TrackingIds getter/setter object and GuideUtils.openCourseSignUp. The learn-guide flow needs to compile against the current APIs again. It must keep today's behaviour: a non-blank guide source becomes the current tracking id, that id is used as showLearnGuide's default source and in the report, and public course sign-up still opens.

Today GuideManager imports app.tracking4.TrackingIds and calls TrackingIds.setCurrentTrackingId when the guide response carries a non-blank source. It reads TrackingIds.getCurrentTrackingId() in two places: the "source" field of the tracker report, and the default value of showLearnGuide's source parameter. openPublicCourseSignUp delegates to GuideUtils.openCourseSignUp and then tracks "学习规划师-公开课报名". The tracking module now exposes currentTrackingId as a top-level property, and GuideUtils names the sign-up entry enrollFreeCourse. The old calls no longer line up with those APIs.

The fix is a rename rather than a wrapper. I import currentTrackingId directly and use plain assignment and reads. The blank check stays as it is, so an empty source still leaves the previous id untouched. The default parameter keeps reading the property at call time, so callers that omit source still get whatever was set last. I still need to look at whether other callers of the old TrackingIds or openCourseSignUp names exist in the project. I also need to confirm that enrollFreeCourse takes the same (context, source) pair and opens the same page. A test should check three things: a non-blank source becomes the default source of a later showLearnGuide call, a blank source does not overwrite the current id, and the report's source matches the current id.